The user view model that sends friend-verification requests, handles friend applications and loads a stored application goes through a scheduler helper with unclear names (`a_2.b()`, `a_2.c()`). It also registers subscriptions with a bare `.a(d)` call. Nobody can tell from the code which thread each step runs on, and the javadoc repeats the unclear name.

The code should use the standard RxJava schedulers and the normal disposable-container call. Each thread hop should be readable on sight, and the file should match the other view models being brought into line. Behaviour should stay as it is.

This view model has three chains. `submitVerifyInfo` and `submitApplyAction` start from `Observable.just(arg)`. They flat-map into `postVerifyInfo` or `postApplyAction`, which call `ApiRequests` and subscribe on `a_2.b()`. They then map the `BaseBean<String>` to a message. Around the flat-map they use `a_2.c()` for both `subscribeOn` and `observeOn`. `loadApplyFriend` subscribes on `a_2.c()` and observes on `a_2.b()` before reading the DAO. Every `onSubscribe` hands the `Disposable` to `getDisposables().a(d)`. The javadoc on `loadApplyFriend` also says the lookup runs on `a_2.b()`. None of these names says what it is, so a reader has to chase the helper to learn the threading.

The fix is a direct one-to-one substitution:
- `a_2.b()` becomes `Schedulers.io()`. That fits its use for network calls and the DAO read.
- `a_2.c()` becomes `Schedulers.newThread()`.
- `.a(d)` becomes `.add(d)` on the disposable container.

The sibling view models follow the same pattern: `BookUserViewModel` with the same io/newThread pairing, and `LanguageViewModel`, `ZxingViewModel` and `ConvCameraViewModel`, which observe on `AndroidSchedulers.mainThread()` where they used a third helper variant. Keeping the mapping identical across files matters more than reconsidering each hop while renaming. A wrapper with readable method names would keep an extra indirection that adds nothing over the library's own factories, so I am not doing that.

What else changes:
- The scheduler import in this file moves to `io.reactivex.schedulers.Schedulers`.
- `Observable`, `Function`, `Observer` and `Disposable` are already used by name here, so their imports probably need no change. I will still check they resolve to the same RxJava package.
- `getDisposables()` comes from `BaseViewModel`. I need to confirm its return type exposes `add`, which is probably a `CompositeDisposable`.
- The javadoc should name `Schedulers.io()` so the comment matches the code.

Edge cases:
- Both submit paths call `loadingState.setValue(true)` before subscribing, so they must still be invoked from the main thread.
- The map and observer steps after `observeOn(Schedulers.newThread())` still run off the main thread, exactly as before. How they update LiveData downstream is worth a look, but changing those hops is a separate decision from this renaming.
- The `ownUid + "&" + targetUid` lookup id is untouched.

For tests, I would override the io and new-thread scheduler handlers through `RxJavaPlugins` so they run synchronously. Then I would check three things:
- `submitVerifyInfo` and `submitApplyAction` set the loading state and publish the mapped message from a stubbed response.
- `loadApplyFriend` queries the DAO with "100&200" for own uid 100 and target 200.
- Each subscription is added to the view model's disposables, so clearing the view model disposes it.